The picker's retry row needs to show the same styled action button the Ask screens use. It holds its click handler as a jn3 and its border colour as a qr1, and StyledText accepts neither. It needs a way to draw the button directly from those values, with nothing else about the button changing.

StyledText takes the click as a Resolver2, the border as a nullable Color, and the composer as ComposerImpl. The retry row has the click as a jn3, the border as a qr1, and a qo3 composer. I don't want to change StyledText's signature, because its existing callers would all need updating. Instead I'll add a small static adapter next to it in AskComponents. The adapter passes every other argument through unchanged, including the changed and defaults masks.

The adapter has three conversions. It casts the click to Resolver2 and the composer to ComposerImpl. It builds a Color from the qr1's a field and keeps null as null, so a button without a border still has none. Both casts assume the runtime objects really are those types. The retry row's click comes from new PickerRetryReference(...), so that still needs a check. A test should confirm three things: a null border gives no border, a non-null border keeps its colour value, and tapping the button calls the supplied handler.